SearchTeacherActivity has two small readability problems. The int read from the "status" bundle key is stored in a variable called `visibility`, which misleads readers. The search field lookup also carries a redundant `(MyEditText)` cast. Both should read cleanly, with no change in behavior.

The activity reads `bundle.getInt("status")` into a local named `visibility` and hides the soft keyboard when it equals 1. The name suggests a View visibility constant, but the value is a status flag from the caller. A missing key still reads as 0 and keeps the default input mode. Renaming the local to `status` matches the key and the existing comment, and the comparison and `SOFT_INPUT_STATE_HIDDEN` call stay as they are. In `initView`, `findViewById(R.id.et_search)` is cast to `MyEditText`. The generic `findViewById` probably infers the field's type, so the cast is noise.

This is cleanup only, and it should leave both paths unchanged. The same cast removal and local renames are being applied in other activities and fragments, so the codebase stays consistent. No new test is needed. The existing behavior is worth pinning down, though: status 1 hides the keyboard, any other value or an absent key does not, and the search field is found and gets its hint and listener.